MainActivity has fallen out of step with the view models and event types it talks to. The home screen's model is now the login view model, the resume, sign-out and account-deletion events and the tunnel action type have new names, and the tunnel controller takes actions through a differently named method. Worst of all, the job that refreshes status while the activity is resumed is kept in the view model's password-state field. The activity should build against the current APIs and hold that job somewhere meant only for it, without changing lifecycle or sign-out behaviour.

Today the activity builds its home model lazily as a HomeViewModel through a ViewModelLazy with a MainActivityProviders factory. In onResume it sends ScreenResumedEvent through handleEvent and then launches a HomeRefreshTask in the view model's scope if no job is already stored. In onPause it cancels and clears that job. The job lives in `passwordState`, typed as CancelableJob. That field name says it holds password state, yet the activity uses it as a lifecycle slot. That is the real defect. Anything else in the view model that reads or writes `passwordState` would collide with the refresh job, and the activity's null check would see the wrong value.

The view model the activity needs is LoginViewModel. That class already tracks its own coroutines as kotlinx `Job?` fields (resendJob, verifyJob, countdownJob). The fix I prefer is to give it one more public `Job?` field, marked `@JvmField` so the Java activity can read and assign it directly, with a doc comment saying MainActivity starts and cancels it. I could add start and stop methods on the view model instead. But keeping the null-check-then-launch logic in onResume and the cancel-then-null logic in onPause keeps the current ordering exactly: the resume event goes out before the job starts, and availability is re-checked after super.onPause. Because the field is a real `Job`, the activity imports kotlinx.coroutines.Job and calls `cancel(null)` on it. The launch helper's return value probably already is a Job, so assigning it should type-check. I still need to confirm that against CoroutineLauncher.launch. HomeRefreshTask, built with tag 18, probably calls `refreshStatus` from outside the class, so that suspend function has to stop being private.

The rest is renaming to the current API. The event route becomes `onEvent`, and ScreenResumedEvent becomes ResumeSession. In the account-event handler, the sign-out and account-deletion checks now compare against SignOut and ConfirmAccountDeletion. Those two still trigger `disconnectNow` and the ActivityCoroutine before the event reaches the view model, and every other event still goes only to the view model. The tunnel command handler takes a HomeAction, keeps its NoticeTunnelEvent special case that starts the ConnectionNoticeLoop, and forwards to the controller's `onAction`. The lazy model created with MainActivityProviders tag 7 is now typed as SplashViewModel, although the local is still called vpnPermissionFactory. I need to check that this factory really returns a SplashViewModel, or the cast will fail at runtime rather than at compile time.

The Compose side changes too. `mutableStateOf` for the auth token now comes from StateFactory. The remember sentinel is read as `EmptyMarker.INSTANCE` rather than through a separate sentinel holder. The composable lambda wrapper passed to setContent is now the class `by0`, whose name is unclear, with the same key and the same arguments. None of these should change behaviour. They only need to point at where the types now live.

Edge cases are all about the refresh job. Pause with no job must stay a no-op. That works because the cancel sits behind a null check and the field is cleared either way. If onResume fires twice without a pause, the null guard must still stop a second launch. After a pause the field must be null, so the next resume gets exactly one fresh job. Nothing else in LoginViewModel should touch the new field. The old `passwordState` usage elsewhere, if any is left, needs a look to make sure it no longer expects a job.

A test should drive the activity through resume, pause, resume. It should check that exactly one refresh job is active after each resume, that the job from the first resume is cancelled on pause, and that the field is null between the two. It should also check that ResumeSession reaches `onEvent` before the job launches. A second test should send SignOut and ConfirmAccountDeletion, then check that the tunnel is disconnected and the view model still receives the event.